The equivalent-thickness (Odemark) depths used in the back-calculation come out wrong whenever adjacent layers have different Poisson's ratios. The Poisson correction inside the cube root is currently computed as the squared difference (1−ν)² rather than the standard (1−ν²), so the equivalent depth of every layer below the surface is distorted and the back-calculated moduli and deflections inherit that error. The depths should follow the standard Odemark transformation for the first layer, intermediate layers and the last layer, including its stress-dependent form when n is negative.

In this routine, `Globales_RTRO.he` holds the equivalent depth of each layer. `he[0]` is 0. `he[1]` is `f1·h[0]` times a cube root of the modulus ratio `E[0]/E[1]` and a Poisson factor. Each following layer scales `he[j-1]+h[j-1]` by `f` and the same kind of cube root. The last layer uses a stress-dependent form with `fn`, `Pl[0]`, `qat` and root order `3−2n` when `Globales_RTRO.n` is negative. All four expressions build the Poisson factor as `pow((1-v[j]),2)/pow((1-v[j-1]),2)`, which is (1−ν)². The Odemark transformation uses (1−ν²), the factor that appears in the plate stiffness E·h³/(1−ν²).

The two forms agree only when the two ν values are equal, because then both ratios reduce to 1. The example in the comment for `he[1]` uses equal ν, with h0 = 0.1, E0/E1 = 8 and f1 = 0.9 giving 0.18. That is probably why the mistake went unnoticed. With a typical asphalt-over-granular or granular-over-subgrade pairing, the ν values differ. The squared-difference form then overstates the ratio's departure from 1, and every depth below that interface is shifted. Because each `he[j]` builds on `he[j-1]`, the error compounds down the stack.

The fix is to write each factor as `(1-pow(v[j],2))/(1-pow(v[j-1],2))`, keeping the lower layer in the numerator and the upper layer in the denominator as now. That matches E_upper(1−ν_lower²)/(E_lower(1−ν_upper²)). I will leave the structure of the expressions alone: the `f1`/`f`/`fn` factors, the exponent `1.0/3`, and the stress-dependent numerator and denominator. The comment above `he[1]` also states the wrong factor and needs correcting to ∛(E0/E1·(1−ν1²)/(1−ν0²)). Its numeric example stays valid because it assumes equal ν.

The edge cases stay in the realistic range. ν near 1 would make the denominator zero in either form, but pavement ν values sit well below that, so I add no guard. The negative-n branch keeps its root `1/(3-2*Globales_RTRO.n)`, and only its Poisson factor changes. The exponents for the other two branches stay untouched. A two-layer structure never enters the loop and depends only on the `he[1]` line.

The same formula is duplicated in `MET_BC_NL`, for the first layer, the negative-n last layer and the general case. It must get the identical correction, or the two back-calculation paths will disagree. The same release also touches other routines that share `Globales_RTRO` state: the `E_F` fallback in `Iteracion_2` now copies the array before applying the temperature correction, and `Stubstad` and `Fatigue` get guards and corrections. I should check that any remaining callers computing equivalent depth follow the same (1−ν²) convention.

A test should compute `he` for a three- or four-layer structure with distinct ν per layer and compare it against hand-computed Odemark depths using (1−ν²). It should cover both n ≥ 0 and n < 0 for the last layer. It should also pin the equal-ν case from the comment, f1 = 0.9, h0 = 0.1, E0/E1 = 8, expecting 0.18. Ideally it confirms that this routine and `MET_BC_NL` produce the same depths for the same inputs.